The evidence tests look up the Spring "dataSource" bean and wrap it in a JdbcTemplate in several separate places. The shared test support class does this in both its raw-SQL helper and its row-count helper. The library test has its own private helper for the data source and builds a new template inline for each value assertion. This repetition makes the tests noisier and means a change to how the test database is reached must be made in several places. I want one shared way to obtain a ready JdbcTemplate that every test uses, with no change to what the tests check.

Right now EvidenceTestSupport has `sql` and `count`, and each one calls `context().getBean("dataSource")`, casts the result to DataSource and wraps it in a new JdbcTemplate. EvidenceLibraryTest does not use those helpers for its value checks. It has a private `dataSource()` method that does the same bean lookup and cast, and then calls `new JdbcTemplate(dataSource())` inline where it checks the concatenated DEPT and EMP rows after `prepare`, and again where it checks SALARY after `restore`. So the same construction exists in five places, and the only reason the test file imports JdbcTemplate is to build these templates.

The clean fix is a package-private static `jdbc()` in EvidenceTestSupport that returns a template built from the context's dataSource. `sql` and `count` then call it, and the test imports it statically next to `count`, `sheet` and `sql`. I could instead make the test's `dataSource()` shared and keep `new JdbcTemplate(...)` at each call site. But every caller wants a template, not a raw DataSource, so handing out the template removes more repetition. I could also cache a single template in a static field. I'll keep building a new one on each call, which matches what the code does today. That way nothing about state or context lifecycle changes, and the template is cheap to create anyway.

Once the test calls `jdbc()`, its private `dataSource()` and its JdbcTemplate import are no longer used, so both go. Nothing else in the test changes. The SQL strings, the expected values such as "30営業" and "7高橋2022-04-01 00:00:00280000", and the `.intValue()` on the Integer result all stay the same. I should also check whether any other test in the package builds its own template the same way and could switch to the helper. That is optional, since `jdbc()` is purely additive.

This is a refactor, so it needs no new test. The existing assertions in EvidenceLibraryTest, covering prepare, restore and the value checks through `count` and `sql`, should pass without change. That shows the shared helper reaches the same database as the old inline construction.